Tasks dispatched as kind 17 through SuspendTask's invoke currently hit the default path, which runs the task and then throws away its result, returning Unit. Kind 17 callers need the actual result returned, the same as kinds 3, 4 and 5 get.

Right now invoke casts its arguments to a CoroutineScope and a Continuation, then switches on kind. Each case builds a fresh SuspendTask with create(scope, continuation) and calls invokeSuspend(unit). According to the comment, only kinds 3, 4 and 5 hand back what invokeSuspend returns, and every other kind returns Unit.INSTANCE. There is no case for 17, so it lands in default and loses its result. That probably also swallows a COROUTINE_SUSPENDED marker, so a kind-17 caller never learns the task suspended.

The fix is to give 17 its own case that returns invokeSuspend's value directly, in the same style as the result-returning kinds. I don't want to change default, because that would alter the behavior of every other unlisted kind. The comment has to name 17 alongside 3, 4 and 5. A test should pin down that kind 17 returns the task's real result, and probably also the suspended marker when the task suspends. It should also check that an unlisted kind still returns Unit.